The grid sampler and the readers around it pass images around as a type named `detector.b_2`. They reach into it through terse members: `a` and `b` as fields, and `b(...)` and `f(...)` as methods. Nothing in those names says which field is the width and which is the height, or which call reads a module and which sets it. This is hard to follow and easy to get wrong. I want these classes to work on the standard `com.google.zxing.common.BitMatrix` through its named accessors. Sampling behaviour must stay exactly as it is.

Today `sampleGrid` takes and returns a `b_2` and builds its output as `new b_2(width, height)`. It reads the image bounds from `image.a` and `image.b`. It tests modules with `image.b(x, y)` and marks them with `bits.f(x, y)`. A comment already warns that `a` bounds x and `b` bounds y whatever the local names say: `maxY` holds `a` and `maxX` holds `b`. The code is only readable with that warning beside it. The same opaque type and members appear in `MatrixReader` and `ScanLineDetector`, so the fix is a project-wide move to `BitMatrix`, not a change in this file alone.

The mapping I rely on comes from how the fields are used. `a` is the width, `b` is the height, `b(x, y)` reads a bit and `f(x, y)` sets one. So the replacements are `getWidth()`, `getHeight()`, `get` and `set`. I deliberately keep the odd pairing where `maxY` takes the width and `maxX` the height. Swapping it now would change which bound the border-nudging passes apply to each coordinate. I only reword the comment to speak of width and height. Renaming the locals can be a separate step. Wrapping `b_2` in an adapter would keep the cryptic members alive, so a direct swap is cleaner.

Edge cases stay as they are. Non-positive sizes still throw NotFoundException, and an out-of-range read still raises ArrayIndexOutOfBoundsException, which becomes NotFoundException. I should check that `BitMatrix.get` throws that same exception type for out-of-range reads. A test should sample a known non-square image and compare the output bit for bit. It should also check that a point more than one pixel outside the image, and a zero width or height, throw NotFoundException.